The server lookup in the registry starts its result variable as an empty set, but that value is always overwritten, and an unknown class really yields null, as the method's comment says. The code should stop suggesting an empty-set fallback that never happens.

Right now the lookup for a class sets `servers` to `Collections.<RemoteServer> emptySet()` before taking the read lock. Inside the try block it then assigns `remoteServers.get(clazz)`. That assignment always replaces the empty set, and an unknown class gives null, not an empty set. If `read.lock()` or the map read throws, the exception propagates, so the initial value is never observed either way. It is a dead store, and it misleads readers into thinking callers get an empty set for unknown classes.

I'll declare `servers` without an initializer. The compiler's definite-assignment rules should still accept this, because the only normal path through the try assigns it. The `Collections` import then becomes unused, so it goes too. I'm deliberately not changing the method to return an empty set for unknown classes. Callers may depend on null, and the comment documents null. A test only needs to confirm that an unregistered class still returns null and a registered one returns its set.